Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 16, 17, 19, 21 and 24. The dialog helper alone repeats the 17 check in five places. A reader has to know which release each number means, and a typo in one literal would go unnoticed. These checks should name the Android release they refer to, so their intent is obvious and linting tools can recognise them. Every check must behave exactly as it does today.

The dialog helper has five methods that start with the same guard. If the context is an Activity and SDK_INT is at least 17, the method returns early when the activity is destroyed or finishing. The number 17 is there because isDestroyed only exists from that release on. The guard is fine; the only problem is the bare number. Other classes have the same habit: 21 for tinting, 16 for layout-listener removal and the permission request, 24 for FileProvider URIs, and a less-than-19 check for the media broadcast.

I will replace each literal with the matching Build.VERSION_CODES constant. For this helper that is JELLY_BEAN_MR1, which equals 17, so every comparison stays the same. I could pull the repeated guard into one private method. That would be a bigger refactor, though, and mixing it in would make this pass harder to check as a pure rename. I keep the structure and only swap the constant. For the other files the mapping is LOLLIPOP for 21, JELLY_BEAN for 16, N for 24 and KITKAT for 19. In the KITKAT case the comparison must stay "less than", not flip. I should also search the rest of the project for remaining literal SDK_INT comparisons.

Since the constants are compile-time values equal to the old literals, behaviour cannot change. No new test logic is needed beyond confirming the build compiles and lint no longer flags these checks. If a test exists, it should show that a finishing or destroyed Activity still causes an early return on API 17 and above.